Shop tests that sign a user in leave that session active after they finish. The login context lives once per JVM, so whichever test class runs next starts out signed in. Home-screen results then depend on run order. Each test should leave the signed-out state behind so the suites stay independent.

ShopTesting has a helper that signs in by building a Token and calling RepositoryFactory.getLoginContext(app).login(token, new Info()). Nothing undoes it. The login context is effectively one per JVM, and LoginUserPreferences.token is static. So a later class such as ShopHomeLinksTest can start logged in. That probably changes what the home screen shows, for example the coupon image. I could reset state in each test's setup, but that only hides the leak from classes that remember to do it. I'd rather every class that signs in cleans up after itself.

I'll add a static signOut next to the sign-in helper. It clears LoginUserPreferences.token and puts the login context back into a LoginOutStatus using RuntimeEnvironment.getApplication(). Going through setState, not a full logout call, probably avoids logout side effects such as network calls. That is still worth checking. The tearDown methods in ShopConfirmCouponTest, ShopReviewsPlaceParkTest and ShopHomeLinksTest call it before closing the server. The empty-home test then asserts directly that the error layout is hidden, read through FragmentShopBinding. It still waits on the coupon as a condition.